Parsing text to numbers with a zero fallback is defined several times across modules, under scattered packages such as app.text, app.base.ext, app.module.base.text, app.core.util.text, app.lib.util.text and app.lib.base.utils. Call sites import whichever copy is nearby, and one even calls it as a plain function. We want one shared way to turn strings into Int or Long that yields 0 on bad input. Callers across the app should use it, so behaviour stays consistent and the duplicates can go.

In the order confirm adapter, coupon money strings go through toIntOrZero from app.text. That happens when summing selectedCoupons and when splitting a coupon's money across SKUs. The last-SKU check also uses it: keys.last().toIntOrZero() is compared with item.skuId. Other modules import look-alike helpers from different packages, and BirthClickListener calls toIntOrZero(s) as a top-level function. That implies the copies differ even in shape, so they probably differ in edge handling too. I'll move every caller to a single extension pair in app.text, intValue and longValue, instead of picking one of the existing toIntOrZero copies. The neutral name avoids clashing with the old definitions while they still exist, and it makes leftover imports easy to find.

The behaviour the comments rely on must hold. Unparsable money counts as 0. In Article, bad spuIds collapse to 0, and an unparsable createTime becomes the epoch. Nullable chains in UserInfo keep their ?: 0 fallback. The rounding split in the adapter still depends on the iteration order of selectedCoupons, and I'm leaving that untouched. The other call sites go through the same swap: the coupon service, the select adapter, search, the preview activity, the profile code and the number editor. Tests should pin that "12" gives 12, and that empty, non-numeric and overflowing strings give 0 for both Int and Long. Whether the old copies trimmed whitespace or accepted signs still needs a look, so the new helper matches them.